The repository factories in the DI package are named for the wrong types. `UserByFriendRepositoryFactory` actually hands out the `UserProfileRepository`. The `UserByFriendRepository` that `InviteViewModel` needs comes from a factory named after invites. Each factory should be named for, and return, the repository it provides, so the wiring can be read without tracing it.

Today `UserByFriendRepositoryFactory.provide` returns a `UserProfileRepository`. It takes `UserPreferences` and calls `module.provideUserProfileRepository`, and its doc says it serves "the view models." In the component, `createUserByFriendRepository` calls it. `createInviteRepository` calls `InviteRepositoryFactory` to get the real `UserByFriendRepository`. The names are shifted by one slot, which makes the graph misleading.

I want each factory to keep its own name. Swapping the call sites alone would leave the shift in place. So I move the profile body, including the `UserPreferences` parameter, into a new factory named for `UserProfileRepository`. `UserByFriendRepositoryFactory` then returns `UserByFriendRepository` through `provideUserByFriendRepository`, using the four arguments without preferences. The component switches both call sites, drops the `InviteRepositoryFactory` import and adds the new one. That old class probably has no callers left, but it still needs a look before it is deleted. The component method names `createUserByFriendRepository` and `createInviteRepository` stay as they are.

A test should check that each factory calls the matching module method with the right arguments, and that only the profile path receives `UserPreferences`.